The binding factory's namespace prefix table is out of step with its URI table. The URI array has four entries and the prefix array only three, so prefixes get matched to the wrong namespaces. For example, "xsi" sits at the XML namespace's index. The prefixes should line up with their namespaces so that marshalled manifests carry the correct prefixes.

In the factory's setup, m_uris holds four namespaces in a fixed order: the empty namespace, the XML namespace, XMLSchema-instance, and the spi namespace. m_prefixes holds only "", "xsi" and "Manifest". Prefix lookups are by namespace index, so index 1 (the XML namespace) currently gets "xsi", index 2 (XMLSchema-instance) gets "Manifest", and index 3 (spi) has no entry at all. The comment explains the gap as the "Manifest" prefix being declared on the package element, but that doesn't justify shifting the other prefixes off their namespaces. Any lookup at index 3 probably goes out of bounds.

The fix is to insert "xml" at index 1, so the two arrays have the same length and each prefix sits at its URI's index. I could instead drop a URI, but other binding code probably refers to namespace indexes like 3 for spi, so the URI order has to stay. The comment also needs to say one prefix per namespace index. I should still check whether the marshalling code redeclares "Manifest" on the package element and whether that conflicts with it now being in the table. A test should marshal a ManifestPackage and check that the package element is in the spi namespace with prefix "Manifest", and that xsi attributes use the XMLSchema-instance URI.